The lock gate screen starts an infinite vertical scale "breathing" animation on its root frame but never stops it. When the screen is destroyed, that animation keeps running and holds onto the view and the activity. It should stop when the screen goes away, the same way the pulse animation already does.

In onCreate the activity starts two repeating animators on rootFrame. pulseAnimator is a field, and onDestroy cancels it. The scaleY animator is only a local variable with repeat count -1, so nothing can reach it once onCreate returns. A running ObjectAnimator stays registered with the animation handler and keeps a reference to its target view, which in turn references the activity. So after destruction the animation keeps ticking and the activity cannot be garbage collected.

The simplest fix matches what already exists: keep the scaleY animator in a field named yAnimator alongside pulseAnimator, and cancel it in onDestroy behind the same null check. The null check matters if onCreate bails out early before the animator is created. I considered stopping the animators in onPause, but that would change the visible behavior, so I'm keeping the cleanup in onDestroy next to handler.removeCallbacksAndMessages. A test should destroy the activity and check that both animators are no longer running.